The gallery's openGallery call misbehaves at the edges. If no images are passed, or the list is empty, the JS promise never settles, so callers hang waiting on it. If displayIndex is past the end of the list, the viewer gets an invalid start position. It should show the last item. When a secure-media URL already has a query string, the token is appended with a second "?", which breaks the URL. Callers need a promise that always settles, a sensible start item, and valid token URLs.

Today openGallery gets the items from the call and, when the list is empty, just returns. The call is never resolved, and the old comment admits the JS promise stays pending. The start position is max(0, displayIndex). That handles the missing value of -1 but not an index at or past the item count. For secure-media items without "token=" in the URL, the code always appends "?token=" plus the token, even when the URL already has a "?".

For the empty case I resolve the call before returning. Nothing is shown, but the caller learns the call is done. I could reject instead, but an empty list isn't really an error, and resolving fits callers who just await it. For the index I replace max with coerceIn(0, galleryItems.lastIndex), which clamps both ends. That is safe because the empty case has already returned, so lastIndex is never below zero. Then the kotlin.math.max import can go. For the token I pick '&' or '?' based on whether the URL already has a '?'. I keep the existing "token=" filter. A URL with a fragment would still come out wrong, but I'm not changing that here.

The existing test that polls and expects no reply has to flip. Both a missing and an empty images array should now resolve with success, and no dialog should appear. Opening two items with displayIndex 2 should land on the second one. A test that the token is joined with '&' on a URL that already has a query would also help, though it needs the secure-media setup.